In the transfer unsubmit operation, the list of bill IDs passed to the repository query is named `transferBillId`, singular, even though it holds many IDs. It reads like a single value. Rename it so the name matches the contents. Behaviour must stay exactly the same.

Today `MyTransferUnSubmitOp` streams the operation's data entities and drops any whose `aorg.id` is 0. It maps the rest to their `id` and collects them into a `List<Long>` called `transferBillId`. That list goes straight into `TransferBillRepository.query` together with the single-bill field string. The queried objects, not the operation's own entities, then feed the occupation release, which is skipped when the query returns nothing. The singular name invites a misreading: a reader could think only one bill is re-queried. A sibling operation already uses `transferBillIds` for the same kind of collection, so I'm aligning with that name.

This is purely a local rename. The variable is declared and used only within this method, so no other code needs to change. I'm not touching the filter, the query arguments or the empty-array guard, because changing any of them would alter which bills get their staff occupation released. A test only needs to confirm the behaviour is unchanged. Bills with aorg id 0 should still be excluded, and an empty query result should still skip the release call.